Several screens and helpers still put explicit casts on values they read from typed collections and providers, such as the selected subject in the new-message screen and messages taken from the received or sent lists. These casts add noise and can hide real type mismatches. The code should read them without casts and behave exactly as before.

In NouveauMessageFragment, when no existing subject is passed in, the code reads an index from the arguments and casts the result of DataManager.instance.referenceData.getSubjects().get(int1) to CodeLibelleTO. The subjects list is probably already typed to CodeLibelleTO, so the cast does nothing, and it would let a wrong element type slip past the compiler. The same pattern appears in MessageController, MessagePagerFragment, MessageDetailFragment, NotificationsFragment, InsuredInfoLoader's provider.get() and the callbackHandler passed to ServiceCalls.sendRequest. I am removing the casts everywhere together so the codebase reads consistently.

Behavior does not change. An out-of-range index still throws from get, as the comments already note. The else branch that builds a new CodeLibelleTO from existingSujet stays as it is. Before dropping each cast I check that the source type really declares the generic element type, otherwise compilation fails. A compile is the main check, plus a smoke test that opening a new message with a subject position still selects the right subject.